In WishClickListener, tapping a wish message whose command starts with "http" goes through a separate link-opening helper. The listener also imports AdStateListener from a package that is being consolidated. The link should just open in whatever viewer the device offers, and the imports should match the shared listener class.

Today, when a wish command starts with "http", the listener casts adStateListener.activity to MainActivity. It then builds a LinkOpener and calls open with the parsed Uri. That pulls in the common.LinkOpener helper just to open a URL. I plan to have the MainActivity start a plain Intent with ACTION_VIEW on Uri.parse(cmd), which is the standard way to hand a link to the system. The AdStateListener import also has to move from callback to adstate, to match the other listener classes that now use adstate.AdStateListener.

I need to confirm that Intent is imported in this file. Starting ACTION_VIEW with no app able to handle it throws ActivityNotFoundException. LinkOpener may have dealt with that case, so I should check whether a try/catch is needed. A test should check that an "http" command fires an ACTION_VIEW intent carrying that exact Uri, and that the "rate" branch is unaffected.